Callers that work with notification templates have no single place to look them up or toggle them. Today there is no straightforward way to fetch a type's template rows, look a template up by its id, read one column such as the subject or body, check whether a type is turned on, or switch a type on or off. I want the notification factory to offer these so that callers stop querying the table themselves.

The notification factory already builds notifications, but everything about the templates themselves, the NotificationContent rows keyed by NOTIFICATIONTYPE and NOTIFICATIONCONTENTID, is left to callers. I add two lookups that return the DataObject from DBUtilities.getRows with an equality Criteria: one by type string and one by Long id. Because they differ only in parameter type, overloading on getNotificationDetails reads naturally. On top of the by-type lookup I add a column reader that returns null when the table is absent from the DataObject or the value is null, and otherwise returns String.valueOf. That keeps callers away from getFirstValue's behaviour on empty results. I use the string form rather than a typed getter so that SUBJECT, CONTENT and ISENABLED can all go through one path.

isNotificationEnabled compares that string case-insensitively to "true", so a missing template counts as disabled. setNotificationStatus relies on DBUtilities.updateColumnStatus with the same type criteria, so it updates every row of that type. I should confirm that helper exists and takes those arguments. Tests should cover a type with no rows (null entry, disabled), toggling and reading back the status, and a lookup by id.